On the second declaration screen, if fetching the Qiniu upload token fails or returns an unusable response, nothing tells the user, and tapping the add-row button still goes ahead without a token. The user should be told the token failed and asked to retry. Rows should not be added while no token exists. The static reference to the activity should also be released when it closes, so a finished screen is not held.

Right now the token request callback only acts when the response is usable. It sets up the job list, and the else path and onFailure are both empty, so a failed token fetch is silent. Later, the img_add case in onClick builds a new JobList row whatever the state of `token`, so the user can keep adding rows that probably cannot upload. Separately, initView assigns the static `declare2Activity = this`, and nothing ever clears it. Other code may reach this activity through that field, so it keeps a destroyed instance alive.

I'll show the same Chinese retry toast from both the else branch and onFailure. In img_add I'll break out early when `token` is null instead of trying to refetch there, which keeps the change small. In onDestroy I'll clear the static only if it still points to this instance, so a newer instance isn't wiped. Tests should cover that a failed token fetch shows the toast, that img_add adds no row while `token` is null, and that the field is null after destroy.